The camera code has local variable names that are unclear or carry pointless numeric suffixes. One example is the error built when a requested shutter speed matches no known value. These should read cleanly and match the naming used elsewhere, and behaviour must not change.

In the shutter speed setter, when reciprocalFlag, integerPart or decimalPart is still -1, type.shutterSpeed matched no branch. The code then builds a DJIError with errorCode NOT_SUPPORT, fills errorDescription from getErrorDescriptionByErrcode, hands it to mCall.onResult and returns. The local is called djiError2. The suffix suggests a second error object that this block does not have, and it only makes the early exit harder to read. I'll rename it to djiError and keep the error code, the description lookup, the callback and the return as they are. This matches the wider cleanup in the Phantom 3 Advanced camera, where paramAnonymous parameters and dMCall listeners get descriptive names.

The one risk is a name clash. Before renaming, I need to check that no other djiError is declared in an enclosing scope of this block, or the code will stop compiling. No test should change. Existing coverage of an unmatched shutter speed should still see NOT_SUPPORT delivered through onResult.